In MessageBuffer's constant lookup, the local holding the entry from the constants table is named `val`. That name says nothing about what it holds and is easy to confuse with values read from the template. Rename it so the code reads clearly, with behaviour left exactly as it is.

The method returns an empty string when the index is -1. Otherwise it fetches `this.constants[index & 0xfff]` into a local called `val`. If that entry is a String, it returns it directly. If it is not a byte array, it throws `Canvas2.error(1179071053)`. If it is a byte array, it points `this.reader` at those bytes through `ByteSource.setBuffer`, stores `args`, and goes on to read the template. The name `val` sits close to the readValue calls nearby, so a reader can easily take it for a decoded value rather than the raw table entry. Calling it `constant` matches the array it comes from.

This is a pure rename of a local. It touches the declaration, both instanceof checks, the String cast, and the byte[] cast passed to `setBuffer`. Nothing outside the method can see the name, so nothing else has to change. The masking, the error code and the control flow stay as they are. The existing tests for each of the three branches should pass unchanged, and no new test is needed.